ConsentHighAccuracy can only be built by hand, because it has a plain constructor that the dependency injection framework cannot see. Anything that needs it has to construct it itself, passing a TextProvider and a CheckLocationProvider. It should be injectable like other condition and use-case classes, so the graph can supply it wherever it is requested.

Today ConsentHighAccuracy is a ConditionUi whose primary constructor takes a TextProvider and a CheckLocationProvider, with no annotation. A JSR-330 container cannot create it unless some module has a hand-written provider. The cleanest fix is constructor injection: I annotate the constructor with javax.inject.Inject and keep the parameters as they are. The class has no variants or interface-to-implementation mapping that a @Provides method would need to express, so an explicit provider would only be boilerplate. The same change is being made to many sibling classes, including a second ConsentHighAccuracy in another package and several use cases.

The construction logic is unchanged. This only works if TextProvider and CheckLocationProvider are themselves bindable in the graph, and that still needs a look. Any existing manual provider for this class should probably be removed, or it will cause a duplicate-binding error. A useful test is a compile-time graph check confirming that ConsentHighAccuracy resolves.